The armor class code picks each AC component (natural, armor, shield, deflection, unnamed, dodge) by a bare number when it reads the template's AC values and the creature template's AC modifier array. Nothing tells a reader which number means which kind, and the order is not obvious: unnamed sits before dodge. A wrong index would quietly add the wrong bonus to a creature's armor class. I want every one of these lookups to say which AC component it means, while the computed values stay exactly the same as today.

Right now `buildModifiers` and `resolveModifiers` in `ArmorClassModifiers` reach into two sources with literal indices. `_template.accessAC(n)` gives the template's own AC value, and `getCreatureTemplateModifiers().getACMods()[n]` gives the template modifier. The comments give the mapping: 0 natural, 1 armor, 2 shield, 3 deflection, 5 dodge, and 4 for the unnamed bonus. There is also one `accessACWithMod((byte) 4)` call that uses the unnamed slot. Luck never touches either source, because it comes only from `ACMod.getLuckModifier()`.

The problem is readability and fragility, not wrong output. The same index is written twice per component in `buildModifiers` and once more in `resolveModifiers`. The order also breaks the obvious expectation, since dodge is 5 and unnamed is 4. Someone editing one of these lines could easily type 4 for dodge, and the compiler would not catch it. A comment above each block is the only thing tying the number to its meaning, and comments drift.

I'll use named index constants: `NATURAL`, `ARMOR`, `SHIELD`, `DEFLECTION`, `UNNAMED`, `DODGE`. Each one carries the current numeric value, and every literal index in both methods uses it. An enum would be tidier in the abstract, but `accessAC`, `accessACWithMod` and `getACMods()` all take raw indices. An enum would mean calling `ordinal()` everywhere or changing those signatures, and that spreads well beyond this class. Plain constants keep the call sites identical in shape. `accessACWithMod` was given `(byte) 4`, so it probably takes a byte, and the constants should probably be bytes so that call compiles without a cast. A byte also widens fine for `accessAC` and for array indexing. I need to check where the constants are declared, or declare them in this class, and confirm they match the slot order that `accessAC` and the template modifier array actually use.

I'm deliberately not touching the `DEX = (byte) 1` lines. That is an ability ID fallback, not an AC slot, so it belongs to a different set of meanings and shouldn't borrow these names. I'm also keeping the arithmetic exactly as it is. `_noname` is assigned twice in `buildModifiers`, and the second assignment overwrites the first one, which used `accessACWithMod`. Once the indices are named, that double assignment is easier to spot. I'll raise it as a separate question instead of changing behavior in a pure naming change.

Nothing outside these two methods should need editing, as long as the constants are visible here. Any other place in the project that indexes AC arrays with literals would benefit from the same names, but that needs a separate look.

For testing, the key property is that the results don't change. I'd build a template with a distinct value in each AC slot and in each slot of the creature template modifiers. Then I'd check that natural, armor, shield, deflection, dodge and unnamed in `buildModifiers` each pick up their own slot, and that `resolveModifiers` returns the same per-component sums it does today. Using distinct values per slot is what catches a swap between 4 and 5. I'd also assert that the constants hold 0, 1, 2, 3, 4 and 5 for natural, armor, shield, deflection, unnamed and dodge, so a later reordering fails loudly.